The shop's product model uses misleading field names. The sprite drawn for each product is stored in a field called `parent`, even though it is simply the product's icon. The text shown under an item is stored as `suffix`, but it is really the item's description. Worse, the constructor parameters of `Item` are named the wrong way round, so readers of `ItemSet` and `CountedItem` believe the arguments are in a different order than they are. Please make the names match what the values actually are, with no change to shop behaviour.

Today `Product` has a package-private `LayerSprite parent`. Nothing in the shop treats it as a parent in any hierarchy. The panel's setup code fills it with icons: `AnimalAssets.icons.get(i + 3)` for animals, `powerUp.getFrame(i)` for power-ups, the coin and diamond HUD icons for store slots 1 and 5, and entries from `shopIcons` for the rest. The drawing code reads it back as `tex`, or as `set_sprite` for set members, and falls back to `defaultSprite` when it is null. Whenever I read the name I have to translate it in my head, so calling it `icon` just says what it already is.

The `suffix` problem is worse because the name actively misleads. The `Item` constructor is declared as `(number, suffix, name, spec)`, yet the body stores the second argument in `this.name` and the third in `this.suffix`. A comment exists only to warn about this. `ItemSet.addItem`, `addFreeItem`, `addCountedItem` and `CountedItem` copy the same swapped labels. `StagedItem` names its parameters `(name, suffix, …)`, which matches how values are actually stored, but that contradicts its superclass. The field itself is the full text that `describe()` returns, with a purchased, stack or stage tag appended. The mission code in the panel puts a mission description plus an optional completed tag there. It is a description, not a suffix.

My plan is a rename with no reordering. Every caller already passes its arguments in the order the constructor really consumes them: name second, description third. Renaming the parameters to `(number, name, description, spec)` therefore keeps every call site correct. Reordering the parameters to match the old labels would break every construction of the shop data and risk swapping text silently, since all of them are Strings. So the labels follow the data. I also drop the apologetic comment in `Item`, or rewrite it to state the plain mapping.

The same rename has to reach everywhere these names appear. That means `Item.describe`, `CountedItem.describe`, and every `addXxx` method in `ItemSet`. In `StagedItem` it covers the stored `stageNSuffix` fields, the constructor, `describe`, and the stage-advance and reset branches. In the panel it covers the icon assignments, the two draw-time reads, and the two mission-text assignments: one for active missions and one for the "no missions" filler. `icon` stays package-private, as `parent` was. `description` stays public like `suffix`. I still need to search the rest of the project for other readers of `.parent` or `.suffix` on products. Any reflection- or name-based serialization of these fields would also need a look, since a rename there would not fail at compile time.

There are a few edge cases where behaviour must stay the same. `addFreeItem` still passes an empty description and "Free". A `StagedItem` from stage 5 on still falls back to `super.describe()`. The reset branch still restores the stage-1 name, description and spec. Null icons still get `defaultSprite` in both draw paths. Because none of these involve any change in logic, the compiler will catch most mistakes.

A test should pin down the constructor mapping. `new Item(1, "A", "B", "5c")` should yield `name` "A" and `description` "B", and `describe()` should return "B" when the item is inactive. For `StagedItem`, advancing through stages should change `name` and `description` to each stage's values in order. Deactivating should restore stage 1. A `CountedItem` should describe itself as description, then stack tag, then count, then "]". If the panel can be exercised, it is worth checking that the mission items receive the mission description in `description`, and that the "no missions" filler does too.